The GUI tests drive the window's menus by repeating the same long incantation everywhere: find the item by text in the frame's menu bar, then click it. The WebStartMenuTest does it for every item it exercises, and other tests do the same or wrap it in their own local helper. The tab-icon check is also duplicated between tests. I want the shared test helper to offer one obvious way to click a menu item by its text, and one way to read the tabs' icon pattern, so the tests read as intent rather than plumbing.

Right now `Ui.menuItem(MenuElement, String)` is package-visible and recursive. It returns the menu item with the given text at any depth under the element it is given. Every caller passes `Ui.frame().getJMenuBar()` and immediately calls `doClick()`. In WebStartMenuTest that happens for Page Setup, Print screen, Save screen, User guide and About, sometimes inside `Ui.onEdt` and sometimes inside `Ui.messageShownBy`. PreferencesTest has its own `choose` wrapper for exactly this. NutrientSourcesTest and InputNotesTest spell it out inline. None of them ever wants the item itself, only the click.

So I'll add `Ui.clickMenu(String)`, which looks the item up from the frame's menu bar and clicks it. I'll make `menuItem` private so there is a single entry point. Keeping `menuItem` visible with a convenience overload was the other option the code suggests. That would leave two ways to do the same thing, and the element parameter is never anything but the menu bar. The lookup semantics stay as they are: an exact text match, the first one found in a depth-first walk. If no item matches, `menuItem` presumably returns null, so `clickMenu` would throw a NullPointerException on `doClick`. That is acceptable in a test helper, because a misspelled label fails loudly. `clickMenu` does not switch threads itself. Callers keep wrapping it in `onEdt` or `messageShownBy` as they already do, and the tests that are already inside an `onEdt` block just call it directly.

While I'm in Ui, the red/yellow tab-icon string built in CropTypesTest, and checked by a loop in StartTest, belongs there too. `Ui.icons()` will read `tabs()` and produce R for an icon whose description ends in red-ball.gif and Y otherwise. StartTest's loop becomes a comparison with "RYYYY". CropTypesTest drops its local helper and its ImageIcon import. Ui gains the ImageIcon import.

This is a test-only refactor, so the existing assertions are the specification. Every menu test should still observe the same effects: the saved JPEG sized to mainPanel, the printable captured, the default page format passed to the dialog, the guide address, the About message, and unit conversions such as the 15.0 kg/Mg value. No new behaviour needs pinning down. The key check is that these tests pass unchanged apart from the call sites.